The constructors of the database update classes name their parameters inconsistently and misleadingly. The third and fourth arguments are called subVersao and numJira in some classes and descricao in others. They should carry clear, uniform names that say what is actually passed, so new updates copy correct conventions.

Each constructor, including s092, takes a TipoDeContexto, a Double, an Integer, a String and a ConfigProperties, and passes them to the AtualizacaoDeBancoBase constructor in that same order. The names say the Integer is a sub-version and the String a Jira number or a description. Those names probably do not match what the base class does with the values. That makes the signatures misleading, and each new update class copies them. I want to confirm in AtualizacaoDeBancoBase what the third and fourth positions really hold before I settle on idOperador and dataAtualizacao. I will use those names consistently, along with tipoDeContexto, versao and configProperties.

This is a rename only. Types, order and the super call stay the same, so whatever constructs these classes by position is unaffected. Changing the base signature or adding a parameter object would touch every caller for no behavioural gain. In s092 the dependency setup through getDependenciaScp550() stays as it is, and its comment still holds. Every sibling class should get the same rename, and the ones outside s089–s099, s330–s332 and s340 still need a look. Nothing behavioural needs a test beyond compiling. A check that a constructed instance exposes the passed values through the base getters would confirm the renamed parameters still map correctly.